BevelShape, like its sibling shapes under AbstractAngleShape, uses its own names for the shared hooks and fields: its default-adjustment hook, its adjustment-count method, the frame rectangle, the per-path flag array and the output rectangle. Because these don't match the base class's current names, the shape doesn't line up with the common contract. Bevel should use the same names as the other shapes so it overrides the base methods and uses its fields, drawing unchanged.

Right now BevelShape overrides getMaxDimension and getAdjustmentCount, reads its scale and offset from frame, sets fillPath[0] to true before building the outline, and writes its final inset rectangle into shapeBounds. Some sibling shapes used other spellings: getAdjustmentDefault, getDefaultValue, getHandleCount, filledPaths, fillDisabled, shapeBounds used as the frame. So the base class can't rely on one set of hooks. I'm moving every shape onto the same vocabulary: getDefaultAdjust, getAdjustCount, bounds for the frame, pathStroked for the per-path flag. Here I also send the final rect to bounds. I rename rather than adding bridging overrides or aliases, because aliases would keep the split alive and hide a missed override. Where the base declares these as overrides, a leftover old name fails to compile.

The geometry itself stays as it is: the 21600-unit scale, the translate order, the coord3, coord4 and coord5 rectangle, and returning 1 adjustment. Two things need care. First, the old fillPath flag and the new pathStroked flag may not mean the same thing, so I should confirm that true still gives the intended drawing. Second, other shapes write their text box into textRect, while Bevel, ArrowShape2 and CornerShape3 write theirs into bounds, the same rect they read the frame from. That needs a look. A test should check that the default adjustment, the adjustment count and the path outline for a known frame are the same as before.